When a card whose target contains "partner/" is focused but the target has no page attributes, the selection listener crashes with a null pointer exception while picking a recommendation content title. It should skip that branch and try the remaining fallbacks instead of crashing.

In CardSelectionListener the selection handler picks a content title for RecommendationManager from a chain of else-if branches. The partner branch checks ErrorDialogs.targetContains(mContext2, "partner/") and then calls getPageAttributes().getNetworkName() directly. A partner target without page attributes therefore throws as soon as focus lands on it. The display branch before it already guards getDisplay() against null, so the partner branch is simply missing the same check.

I'll add a null check on mContext2.getTarget().getPageAttributes() between the targetContains call and the TextUtils.isEmpty call. When it is null, control falls through to the "language" branch and any later fallbacks. That keeps the title order unchanged and is safer than catching the exception. I'm assuming targetContains returns false when the target itself is null; that still needs checking. A test should focus a partner card with null page attributes and assert that nothing throws and a later fallback sets the title.